List repositories such as ProfileListTask still declare their fetch methods as returning the project's own ApiCall type. The API service interfaces now hand out Retrofit Call objects, so these signatures no longer line up. They should return Retrofit's Call so that every repository speaks one call type.

Right now ProfileListTask declares two methods that return ApiCall. fetchRecords is typed ApiCall<IResponse<List<Object>>> and currently returns null. The fetch override returns a raw ApiCall by delegating to fetchRecords, casting the Object parameter to Void. Elsewhere the codebase is settling on retrofit2.Call. The new REST interface returns Call<IResponse<...>>, and the view models' upload and createCall overrides move to Call as well. As long as this class keeps ApiCall, its override of BaseListRepository's method will probably stop matching once the base signature is switched too, which I still need to confirm.

The smallest fix is to import retrofit2.Call and change both return types, keeping the generic argument and the delegation unchanged. I am not adding an adapter that wraps Call in ApiCall, because the goal is to remove that indirection entirely. The (Void) cast works only when the parameter is null, and that behaviour stays the same. MessageLoader, ProfileDataLoader and ProfileListRepository need the identical edit. A compile check matters more than a unit test here, though a test could pin down that fetch still returns whatever fetchRecords returns.